The keyboard-hiding helper that the weight and length input dialogs call takes a Context argument that it does not need. The view it already receives can supply that. Every caller has to pass `this` redundantly. I'd like the helper to need only the view, so call sites are simpler and cannot pass a mismatched context.

In both `showWeightInputDialog` and `showLengthInputDialog`, the OK and Cancel listeners dismiss the dialog and then call `hideKeyboard(this, binding.input)`. Here `this` is the receiver Context of the extension function. A view already carries its own context, so the separate argument is redundant. It also allows passing a context that does not belong to the view. I plan to have the helper take only the view and get the context from it, probably through `view.context`, for the input method manager lookup. The four call sites here drop the first argument.

Other changes: the helper's own definition changes signature, and any other callers elsewhere in the project need the same update. I still need to search for them. Keeping a two-argument overload is unnecessary churn. Behaviour should not change: after OK or Cancel, the keyboard hides for `binding.input`, and OK still parses the text with the comma replaced by a dot before calling the callback.